In the binder helpers, the breadth-first walk that finds list views and the loading-dialog binding use terse local names (q, lstView, d). That makes two already subtle spots harder to read and review: the queue is peeked before it is polled, and cancelling the dialog cancels the request. Rename these locals to descriptive names. Behaviour must not change.

Right now bindAllListViews walks the view tree with an ArrayDeque called q. It peeks the head, queues the children of a ViewGroup, records the head if it is a ListView, and only then polls it off. After the walk it calls bindLoadMore on each entry through a loop variable named lstView. In bindLoadingDialog the LoadingDialog is held in d. That one object gets a cancel hook that calls cancelRequest, and a state observer that shows it while NLive.State.LOADING and hides it otherwise. None of these names says what the value is, so a reader has to trace each one back to its declaration. I'm renaming them to queue, listView and loadingDialog, which match the types and the existing comments.

This is a pure rename of locals, so the order of the walk stays as it is. The peek-then-poll pattern stays too, and so does binding after the walk. I'm not restructuring the loop, for example into a removeFirst at the top, because that would be a behaviour-adjacent change mixed into a readability pass. The names are private to each function, so nothing else in the project needs updating. The new listView loop variable doesn't clash with the listViews collection. No new test is needed. Existing coverage of nested ListView discovery and loading-dialog show/hide, if any, should pass unchanged, and that is the check.